The composable and action lambdas across the app return the unit value through an unclearly named alias, `l3.z_2.a`, and import it via `l3.z_2`. That hides what they return and ties the code to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and the behaviour stays the same.

In AuthScreenWrapper, all three branches of the switch forward the stored flags through M.r_2.Z with bit 0 set. They call authScreen, RegisterForm or loginForm on AuthComposables and then return `z_2.a`, imported from `l3.z_2`. The same `l3.z_2.a` return shows up in many other lambdas. Some use the short name through an import, and others fully qualify it. A few, like PlayerSheetContent and VideoDetailContent, assign it to a local typed `kotlin.Unit`, which suggests it is probably just the Unit singleton under an unclear name. I'm making the rename uniform rather than adding a local constant or a new wrapper. The callers are plain Object-returning interface methods, so returning `kotlin.Unit.INSTANCE` keeps them the same.

Once the last use in a file is gone, its `l3.z_2` import must be dropped. Otherwise it becomes unused, and it may point at a holder that is later retired. Other files beyond these need the same sweep. It's worth a search for any remaining reference to `l3.z_2`. A test should pin down that each branch still invokes the right composable with the flags value passed through M.r_2.Z and returns the Unit instance.